Comment image uploads always go to Qiniu's fixed zone over HTTPS, whatever server the app is set up to use. When the app points at another backend, such as a local plain-HTTP test server, uploads escape it. Uploads should follow the configured server address and scheme.

Right now the upload manager for PostCommentActivity is built with useHttps(true) and FixedZone.zone0. That hardcodes Qiniu's public upload hosts and the HTTPS scheme. HttpClient.baseUrl already knows which backend the app is talking to, and the other screens are being moved onto that base URL as well. The article page, for example, builds its post URL from baseUrl instead of a fixed domain. So I want the uploader to take its scheme and host from the same place. I'll set useHttps from whether baseUrl starts with "https". I'll build a FixedZone from baseUrl's host, which is the part after "://" and before the first "/", plus "/upload". A custom FixedZone with a host array fits better than one of the predefined zones, because none of those can point at an arbitrary server. The host taken out this way keeps any port. Whether the library accepts a host with a path suffix like "/upload" still needs a check.

Token fetching is unchanged. The upload endpoint has to exist under the base host, probably served by the test server. A test should post a comment with an image and check that the file reaches the configured server and that the comment lands with it attached.